The backup list adapter does not offer the fields that the background task that scans backup folders writes into: files, protected flags, per-file backups and protected backups. So the scan has nowhere to put its results and the project does not build. The adapter should accept those results and show them.

The adapter keeps its state in final collections: childArrays, checkedItems, selectedItemsList, and probably childData, checkedChildren and checkedStates declared just above. BackgroundTask2's default case fills fields under other names, such as adapter.backupsByFile.put(file, backups), and probably filesByPath, protectedByPath, protectedBackupsByFile and protectedBackups. I could rename the existing fields, but the adapter's own code and probably other callers still use the old names. Instead I add final fields that point to the same objects, so whatever the task writes is what the adapter reads. Each new field must come after the field it points to; otherwise Java would reject the initializer as an illegal forward reference. I also add allItems, selectedItems and a protectedOnly flag, which defaults to false. Who reads that flag still needs a look.

A test should run the scan on a folder with backups. It should check that backupsByFile and childArrays are the same map instance and that their entries match, and do the same for protectedBackups and selectedItemsList.